The storey shifting slider moves storeys by a fixed amount of tenths of a model unit. It works for a model in metres but barely moves one drawn in millimetres. The slider's reach should scale with the height of the loaded models, so its far end lifts each storey by that height, whatever the unit. The slider should also read 0 whenever the storeys are put back or the models are replaced.

Today StoreyTranslationController.setStoreyTranslation receives a distance from the dialog, which divides the slider value by ten, and it shifts each storey in sorted order. The controller keeps no record of that distance, and it knows nothing about how large the model is. So the slider's range is tied to one unit scale, and the dialog cannot tell whether some other action, such as Reset View Settings, put the storeys back at zero. I will have the controller store the last distance and expose it, so a scene-change listener in the dialog can reset the slider when the translation is 0. I will also add a model-height query that scans every CadObject face point across all nodes for the minimum and maximum z. I measure the geometry rather than the storey elevations, because elevations may be missing or inconsistent. When nothing is loaded, top never exceeds bottom, so the height comes back as 0 and the slider does nothing.

The dialog then scales by value times height over the slider maximum, and it zeroes the slider when nodes are removed. The test should check that an eighth of the slider gives an eighth of the height. It should check that Reset View Settings zeroes the slider, and that a millimetre copy of the house shifts by 1000 times as much.